The story flags that the spawn conditions read are never set in normal play. A character's kind is meant to stop spawning under the hardcore rule once that character has died. A later figure is meant to appear only after an earlier one has died, as Hakuji does after Akaza. Today nothing in play marks those flags, so under hardcore Tanjiro keeps spawning after being killed, and Hakuji never appears. A character's death in the world should record that it has died, and spawning should then follow from that.

The spawn conditions already read world-wide flags such as flag_tanjiro, flag_muzan and flag_akaza on the map variables. The existing test only proves this by setting the flags by hand. With hardcore on, a set flag_tanjiro stops Tanjiro spawning, and a set flag_akaza lets Hakuji spawn. Nothing ties those flags to events in play. The comments also say "met" or "beaten", which no longer matches what the flags should mean. They should mean that the character has died.

My plan is a LivingDeathEvent subscriber that maps the dying entity's type to its flag. A second form, such as muzan_2 or gyokko_2, should count as the same character. An alternative would be to set each flag in every entity's own death hook, but one central handler is easier to keep complete. The data has to be marked dirty so it saves. It also has to be sent to clients, which keep their own copy in clientSide. That means adding a sync message registered at setup and a syncData method on MapVariables, which the death handler probably calls. Outside the test file I still need to check each flag against its entity and update the doc comment on MapVariables to say "died".

In the test, I'll split the old combined test into two. The first turns hardcore on and checks that Tanjiro may spawn and Hakuji may not. It then spawns Tanjiro and Akaza and hurts each for a very large generic amount so they die. After that, flag_tanjiro must be set, Tanjiro must no longer spawn, and Hakuji must spawn. The health check becomes its own test, hardcoreDemonsHaveHalfAgainTheHealth, and stays as it was.